The thin Oracle connection definition cannot build a JDBC URL from a full connect descriptor unless a host name is also set. With no host, the URL build fails. A thin definition that carries only a descriptor, such as "(DESCRIPTION=(CONNECT_DATA=(SID=XE)))", should produce "jdbc:oracle:thin:@" followed by that descriptor, the same way the OCI definition already does.

In OracleThinConnectionDef.getDynamicDriverUrl I create an OracleURLGenerator, set the prefix, and call setHost with hostName every time. A comment in one version says setHost wraps an IPv6 address in brackets, so the host must not be null. When a user sets only a connect descriptor, hostName stays null and the call probably throws before the generator can fall back to the descriptor. The fix is to call setHost only when hostName is not null, and leave the generator's host unset otherwise. I prefer this to changing setHost so that it accepts null, because other callers may rely on how setHost behaves now; I should check that. There are two copies of this class, and both need the same guard. I will also update the comment so it no longer claims that host must be non-null.

Setting port, protocol and service does not change. The port is an int, and Integer.toString always gives it a value. I am assuming the generator gives precedence to the descriptor over host, port and service; the test will confirm it. In OracleURLTest, next to the existing OCI descriptor case, I will add a check that a thin definition with only a descriptor produces exactly "jdbc:oracle:thin:@(DESCRIPTION=(CONNECT_DATA=(SID=XE)))".